The forgot-password screen and its button click handler have drifted apart, so the flow does not build cleanly. The activity still registers an older listener and an older SMS-retriever callback. It declares its password fields under names the handler does not use. The handler trims the OTP and password text with a helper that the rest of the attendance code no longer relies on. The screen should be wired to the handler that actually implements the three actions, and both should share one set of names and one trimming helper. OTP entry, reset-password validation and SMS auto-fill must behave exactly as they do now.

The click handler serves three buttons, picked by index. Index 1 sends the OTP only when the trimmed text in otpEditText is exactly six characters long, so " 123456 " is accepted. Index 2 trims newPasswordEditText and confirmPasswordEditText into the activity's newPassword and confirmPassword fields. It flags an empty new password with please_enter_new_password, and before submitting it checks again that the OTP trims to six characters. The activity, though, declares newPasswordValue and confirmPasswordValue, registers ActionDialogClickListener on the buttons and sets OtpRetrieverListener on the SMS receiver. The two sides do not line up.

I am aligning both sides rather than changing the handler's logic. The activity gets fields named newPassword and confirmPassword, plus mobileNumber, which the mobile-number step probably reads. The buttons get ForgotPasswordOtpClickListener with the same indices 0, 1 and 2, and the receiver callback becomes OtpVerificationHandler. In the handler I switch trimmedTextLength and getTrimmedText from ViewTextUtils to AttendanceUtils, so trimming comes from the project's shared utility and not a separate helper. Before I rely on it, I still need to confirm that AttendanceUtils has both methods and that they trim exactly as the old ones did. That means treating leading and trailing whitespace the same way and returning the trimmed length or trimmed text, not the raw text. If they differ, " 123456 " could stop passing, or padded passwords could start failing the pattern checks.

Tests should pin these down: " 123456 " reaches the verify request while "12345" and "1234567" do not, the second OTP check at reset time behaves the same way, and whitespace-only passwords produce the empty-password error. It is also worth checking that each button still triggers its own action after the rewiring.